The list setup in the refresh-activity base class casts the result of `pullListView.getRefreshableView()` to `ListView` three times, even though the call already returns a list view. The casts are noise and may trigger redundant-cast warnings. Remove them without changing how the list is set up.

Right now `initListView` fetches the `PullToRefreshListView` and then wraps each call to `getRefreshableView()` in an explicit `(ListView)` cast. It does this for `setDivider(null)`, for `setSelector(android.R.color.transparent)` and when it assigns the `listView` field. The casts only make sense if `getRefreshableView()` returned some more general view type. The engineer expects this list variant to be typed as a `ListView` already, so the casts should add nothing. That is still worth confirming in the pull-to-refresh library before removing them. The `PullToRefreshListView` cast on `findViewById` is still needed and stays.

The other option would be to assign `listView` first and call `setDivider` and `setSelector` on it. That would reorder the code, and the goal here is a no-behaviour-change cleanup. So I keep the same call sequence and drop only the casts. The same pattern appears in `BaseLoadMoreActivity` and `PullRefreshListFragment`, and I'll clean those up the same way. Compiling is the real check. After that, a quick look should confirm the divider is hidden, the selector is transparent, and the list starts hidden with the adapter attached.